The supplier follow list screen no longer builds against the current top-bar helper and the current swipe-menu library API. The article collect screen is being moved over in the same way. Once both are updated, the screen should compile and behave exactly as it does today. The top bar keeps its back button, the supplier follow title, the title text colour and the common background colour. Swiping a row still reveals one red "cancel follow" action of the standard delete-button width, with white 18-size text. Tapping that action cancels the follow for that row.

Right now this activity builds its top bar with TitleViewSetter. It chains setLeftView with the inflated back view, setText with the supplier follow title, setTextColor and setBackgroundResId with colour resources, and then bind. For the list, it creates an anonymous SwipeMenuCreator whose create method builds one SwipeMenuItem. That item gets a ColorDrawable background of Color.rgb(0xF9, 0x3F, 0x25), a width from common_swipe_delete_btn_width, the cancel_follow string as title, a white title colour and title size 18, and is added with addMenuItem. A SwipeMenuListView.OnMenuItemClickListener then forwards the row position to presenter.cancelFollow.

The project now uses a TopBarBuilder helper in place of TitleViewSetter, and the swipe library's public names differ from what this file calls. The creator type is cn.lanveza.swipe.d with a method a(SwipeMenu). The item setters are single letters, and the click listener is SwipeMenuListView.a_2 with a method a(int, SwipeMenu, int). These names are unclear, but they are what the library exposes, so I follow the same mapping the article collect screen uses. setBackground becomes b with a Drawable, setWidth becomes g, setTitle becomes a with a String, setTitleColor becomes c, setTitleSize becomes b with an int, and addMenuItem becomes a on the menu.

There are two b overloads on the item, one for a Drawable and one for an int. I need the background call to pass the ColorDrawable and the size call to pass the plain 18, or the wrong setter gets picked. I refer to the creator as cn.lanveza.swipe.d by its full name instead of importing a one-letter class, because a bare d in this file would be hard to read. The SwipeMenuCreator import goes away. SwipeMenu, SwipeMenuItem and SwipeMenuListView keep their names, so those imports stay. For the top bar, I map the call onto TopBarBuilder.with(topBar).leftView, title, titleColor, backgroundColor and build. The same resource ids are passed as before, including common_bg_color, which differs from the article screen's common_title_bg_color, so I keep this screen's own colour.

Nothing about behaviour should change. The click handler still ignores the menu index, since each row has only one item, and passes only the position. A check should confirm three things. First, the top bar shows the back view and the supplier follow title with the expected colours. Second, swiping a row shows exactly one action with the cancel_follow text. Third, tapping that action calls cancelFollow with that row's position. It is also worth confirming that the background and title size land on the intended b overloads.